The booking details screen doesn't work as it should. The toolbar's up/back arrow needs to appear, and the header should show the POI's category image as a placeholder while the POI image loads. Right now both calls use unclear single-letter method names that don't match the real toolbar and image-loading APIs. This needs fixing so the screen builds and behaves like the other detail screens.

In BookingDetailsAktivity the toolbar setup calls getSupportActionBar().s(true), and the Glide chain used when the booking has no image of its own calls .e0(...). The intent is clear from context. The first call should enable the home-as-up arrow. The second should set a placeholder drawable from the primary category's image resource before .into(headerImage). Neither short name is a meaningful method on the action bar or the request builder. I'll replace them with setDisplayHomeAsUpEnabled(true) and placeholder(...), the same way SimpleContentActivity, GenericWebViewActivity, HTMLContentMenuActivity and BookingAdapter are being brought in line.

I'm keeping the calls as they are and only renaming them. I'm not reworking the image logic. The POI branch still depends on getSizedImageUrl, which the PointOfInterest changes now provide. getPrimaryCategory(this) might return null here, which BookingAdapter guards against, so that still needs a look. A check should confirm that the up arrow appears and that the placeholder shows while the POI image loads.